On the turn-game exchange screen, the loading spinner stays visible after the payment-info flow ends. This happens when the request succeeds, when it fails, when a general error occurs, and when no package was chosen so nothing is sent. The spinner should disappear in every one of these cases so users are not left looking at a stuck screen.

The activity shows pbLoading while it fetches payment info. The method that calls presenter.getExchangeTurnPaymentInfo only sends the request when packageSelected is non-null. Nothing hides the spinner again: not onExchangeTurnInfoSuccess, not onExchangeInfoError, not onError, and not the branch where no package is selected. So the spinner probably stays on top of the confirm fragment or the error dialog. I'll hide it at each of these exit points. Hiding it once in a shared place would not cover every path, because onExchangeInfoError returns early when error.message is null, and the no-package case never reaches a callback.

In the callbacks I'll use the nullable _binding. A presenter callback can arrive after the view is torn down, and binding would probably throw then. In the synchronous no-package branch the view is surely alive, so binding is fine there. A test should check that pbLoading is GONE after success, after both error callbacks (including one with a null message), and when no package is selected.